Three parsing behaviours in the WML handler are wrong. A handler with a script context still runs first-call page setup. An onevent inside a select option leaves the anchor state set, so later events get misattached. A do element gets the refresh command based on its label rather than its type. All three should follow the documented rules so pages render and act correctly.

The code does not match its own comments in three places. The page-setup guard only checks `rl != null && eh == null`, but the comment says a handler with a script context skips setup. So when `st` is set, `prepare`, `setFastMode` and `loadDefault` still run, and I add `st == null` to the guard. In the do-element code, `t` is overwritten with the label `l` before `"refresh".equals(t)` is tested. That gives a do labelled "refresh" the `ext:refresh` command, while a real type="refresh" do with a label falls back to plain `ext:`. I keep `t` as the type and send the resolved label only into `doval2`, so the displayed text stays the same.

For an onevent inside an option, `currentAnchor` stays non-zero after the event attaches to the option. A later onevent where `valid` is not set then takes the `currentAnchor != 0` branch and binds to the wrong target. I reset it to 0, as it was when the select was added. I should still check that the select-closing code does not expect the old value. Tests should cover: a script-context handler skips setup; a labelled refresh do maps to `ext:refresh`; a do with the label "refresh" but a different type maps to `ext:`; and a card-level onevent after an option event registers as a card event.